Several model-to-domain mappers no longer fit what the server sends. The payment order, store category, chapter detail and book models now carry different fields and names, so these conversions either fail to build or fill the wrong values. The ranking repository also needs a tab-list conversion under the name it reads. A few helpers still depend on unclearly named internals for drawables and okio sockets. I want the mappers aligned with the current models, the helpers moved to public APIs, and the unused book-load helper dropped, so that payment, store, reader and shelf data arrive correctly.

Right now `PaymentOrderModel.toPaymentOrder` passes userId, amount, orderId, payTime, productId, currency and sku. The model no longer has those. It now has a String id, skuId, coin, premium, a Double price, createTime, status, statusDesc, expiryTime, channel and paypalUrl. I'll pass those in that order and keep an eye on the id and price types, which have changed. `StoreCategoryModel.toStoreCategory` has the same kind of drift: it should build from name, id, cover and type, not id, name, image and count. `ChapterDetailModel.toChapterDetail` recurses through `previous` and `next`, but the model calls them `prevChapter` and `nextChapter`. The recursion still stops wherever a neighbour is null.

`BookModel.toBook` needs the most care because the Book constructor is long and positional. The model now exposes bookId, className and subclassName for category and subcategory, readNumber, shortIntro, voteNumber, evaluation, bookVip, isOriginal, copyright and wholeSubscribe. The author carries authorName and userId. The missing-author rule stays: an empty name and an id of 0. bookVip == 1 becomes the VIP flag, and isOriginal == 1 becomes the original flag. wholeSubscribe goes through unchanged in the slot payType == 2 used to fill. The server sends no price, colour, rank, link, counts, discount, language, extra or free chapters. For those I'll pass zero or empty strings, and I'll update the comment so nobody expects real values there. copyright also fills the slot copyrightInfo used to fill. I still need to check each position against the Book constructor signature.

The ranking repository reads its tab list under a different name. It is probably a type alias of `RankingTabList`. Rather than duplicate the mapping, I'll add a thin one-liner that delegates to `toRankingTabList`. That keeps a single source of truth for how tabs and their selects map.

On the helpers, `getDrawable` goes through an unclearly named `a2_2.b().c(...)`. I'll call `ResourceManagerInternal.get().getDrawable(context, resId)` directly. The okio helpers build a socket timeout by hand from `c0_2`, wrap the raw stream, then wrap it again with the same timeout. okio's own `Socket.sink()` and `Socket.source()` probably already wrap the streams with a socket-aware timeout, so I'll return those instead of copying the plumbing. They still throw IOException when the socket is closed, not connected, or shut down in that direction, so the `@Throws` annotations and comments stay accurate. `buffered()` becomes `Source.buffer()` returning `BufferedSource`.

`createBookLoadSingle` builds a single from `BookLoadTask` on `IoScheduler`. Removing it also lets me drop the `BookLoadTask`, `BookShelfDataRepository` and `IoScheduler` imports. Before deleting it, I still need to check that nothing calls it. Any caller would have to move to whatever the shelf repository now offers. The DAO files are also moving from `DBUtil` and `CursorUtil` to the top-level Room functions, so the Room version is changing at the same time and should be checked for consistency.

Tests should pin down several things. The payment order mapping should keep every field in place, especially the String id and the Double price. `toBook` should give an empty author name and id 0 when author is null, and should map bookVip 0, 1 and 2 to false, true and false; isOriginal should follow the same pattern. The chapter chain should map previous and next neighbours and end cleanly at null. The store category should keep name and id in their new order. The ranking conversion should return the same tabs as `toRankingTabList`. For sockets, a closed socket passed to `toSink` or `toSource` should throw IOException.